The Chinese shipping-charge calculation still reads session data through the old InfoProvider helper, which the project is moving away from in favour of the session manager. getEmsPrice should get its Info the same way as the rest of the app, so EMS pricing keeps compiling and reading the same data.

Today getEmsPrice in ImplShippingChargeCn calls InfoProvider.getInfo(context) and keeps the result in a variable typed InfoProvider. It then reads info.emsChargeMap as a List of CnEmsWeight. Other callers such as CommonViewHelper and N18CurrencyHelper are moving to SessionManager.getInfo(context), and there the result is a model Info. This class has to follow, or it will still depend on the old helper. The fix is to import SessionManager and com.tellerel.style.model.Info, drop the InfoProvider import, and declare the local as Info. The rest of the EMS weight lookup stays the same.

I still need to confirm that Info exposes emsChargeMap with the same List<CnEmsWeight> type. I also need to check whether SessionManager.getInfo can return null. StreetChooserFragment null-checks its result, and this method does not. A test should check that getEmsPrice returns the same price for a given weight and charge map before and after the switch.